ConstrainToAnchor does not fit the constraint types the rest of the module works with. It is typed against androidx ConstrainScope and ConstrainedLayoutReference, so callers that hold the module's own scope and reference types cannot pass them in or use it as the constrain block. It should accept those types, so the screens that anchor to it compile and lay out as before.

Today ConstrainToAnchor imports ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose. It takes startRef and endRef as ConstrainedLayoutReference, implements (ConstrainScope) -> Unit, and in invoke it anchors to startRef only when isPortrait && isCompact, and to endRef otherwise. The module probably works with f2.b_2 as the scope type and f2.c_2 as the reference type, whose names are unclear. The androidx types are not those, so the class does not line up with its callers.

I could add an adapter or convert types at every call site, but that spreads the change around. Retyping the two reference parameters, the function supertype and the invoke parameter is the smallest fix, and the anchor choice stays as it is. The rest of invoke still needs a look to confirm that f2.b_2 offers the calls it makes on the scope. With the types gone, the two androidx imports are no longer needed. A test should cover all four flag combinations and check that only compact portrait uses startRef.